Tests that open a bottom tab of MainActivity are unreliable. The screen selects its own first tab a little after it starts, and that later selection can override the tab a test has just picked. Tests need one dependable way to open a given main tab after start-up settles, so they stop depending on timing.

Right now each test selects the tab directly. CategoriesTabTest uses main.binding.tabLayout.getTabAt(1). MineTabTest, CertificationTest, LoginTest and InviteFriendsTest each walk the parent of R.id.container looking for the single TabLayout and then select tab 3. MainActivity probably posts a delayed selection of its first tab during start-up. Because the tests select their tab straight after setup(), that pending post can run later and put the activity back on tab 0. The duplicated lookup code is also noisy.

I'll add a selectMainTab(main, index) helper to Screen. It idles the main looper for 500 ms with ShadowLooper.idleMainLooper so the start-up selection has already run, then selects binding.tabLayout.getTabAt(index). Advancing the looper clock this way is more direct than polling with waitFor, and binding is cleaner than searching the view tree. I still need to check that the activity's delay really fits inside 500 ms. Each caller should then switch to the helper, and the now-unused View, ViewGroup and TabLayout imports should go. The existing waits in those tests, such as tvNickName showing the new account, will confirm the chosen tab stays selected.